On the iHeart settings page, the "Logged In As" row can show an outdated login status. If the status changes while another page is on screen, the row still shows the old value on return. It should show the current status whenever the page reappears. Other code also needs to read the page's section items and titles.

IHeartSettingsFragment builds its list from sectionItems and sectionTitles. Right now both are package-private. onActivityCreated only calls super and sets the bottom player panel state. Nothing brings the account row up to date when the fragment comes back into view. A login status that arrives while another page is shown therefore never reaches the list. I'll override onResume and, after super.onResume(), call refreshLoginStatus(). That method already exists in the class. onResume runs on both the first show and every return, so it covers both cases. Refreshing only from the place that sets the status would miss a page that isn't showing when it fires. I still need to check that refreshLoginStatus copes with its list not being built yet.

I'm also making sectionItems and sectionTitles public, probably so another class can read them. A test should change the login status while the page is hidden and resume the fragment. It should then check that the "Logged In As" row shows the new status.